Several test classes each carry their own copy of the "log in a stub user" and "pump the main looper until a condition holds" helpers, and the copies differ in timeout and failure style. The widget tests also borrow these helpers from the dynamic tests' support class. One shared helper set is wanted, so every test waits and logs in the same way.

PublishDialogTest sits in the util.widget package but calls DynamicTestSupport.login(LILY) and the statically imported DynamicTestSupport.waitFor. Those helpers are one of several copies. DynamicTestSupport polls for up to 10000 ms and calls fail("timed out"). StatServiceTest has a private version that loops 500 times with 20 ms sleeps and ends in assertTrue. The order tests go through OrderTestSupport.waitFor and CommodityManageActivityTest.waitFor. I am moving login and waitFor into a single MainTestSupport in the main package and stripping DynamicTestSupport down to the LILY and MAX user ids. Keeping the dynamic class as the shared home would leave widget, order and statistics tests depending on a feature package.

In this test I swap the static waitFor import and the login call over to MainTestSupport and drop the DynamicTestSupport class import. LILY still comes from DynamicTestSupport through its static import, so that line stays. The other callers need the same edits. OrderTestSupport and the CommodityManage helper probably lose their copies too, which still needs a look. The publish test's assertions do not change, so it should pass as before.